The player's callback class hides the system bars, builds saved-state handles for view models and type-checks coroutine jobs through internal helper classes with unclear names and numeric flags. It also picks its own window-insets implementation by API level. Nobody can tell from that code what it does, and every version check has to be kept in step by hand with another copy of the same logic elsewhere. The class should call the standard androidx and kotlinx APIs for these jobs instead. Behaviour must stay the same: bars hidden, a swipe shows them briefly, and the same handles and nulls are returned.

Case 0 of UiCallbacks finds the window for the player view. It wraps the view in q1.d_2 and then picks an implementation by SDK level: f0_2 with flag 1 from 35 up, d0_2 with flag 1 from 30, e0_2 with flag 0 from 26, and d0_2 with flag 0 below that. It then calls g() and k(). The matching code in MultiLambda.updatePlayerView carries a comment saying it picks the window insets controller implementation for the running API level. Those four branches track the API split that androidx.core's WindowInsetsControllerCompat already makes internally. I would rather rely on the library than keep my own ladder, which is harder to read and can drift from the library's choices.

So case 0 becomes a WindowInsetsControllerCompat built from the window and the view. It calls hide with WindowInsetsCompat.Type.systemBars() and then sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, in the same order as g and k. The null case stays as it is: if findWindow returns nothing, the let block is skipped and Unit is returned. I am qualifying the call as PlayerUiKt.findWindow, since that appears to be where the helper lives. That still needs a check that the function is public and has that facade name. The Build import goes away, and so do the three helper imports.

The same cleanup applies to the other opaque types. Cases 5, 8 and 11 cast to M1.c_2, and cases 8 and 11 pass the result through O_2.b before building W2.a_2 or Y2.b_2. That is the view-model creation-extras object and its saved-state-handle factory. I will cast to CreationExtras and call the createSavedStateHandle extension directly. Case 5 only uses the cast as a type check before calling V2.q_2(). A wrong argument still throws ClassCastException there, as before. Case 17 is a safe cast to j5.u_2, which I am replacing with kotlinx.coroutines.CompletableJob. Because it uses as?, anything that is not a job still yields null.

MultiLambda.updatePlayerView has its own copy of the version ladder, so it has to get the identical replacement, or the two paths will hide the bars differently. While I am in that file, the g5.g.G call is really generateSequence stepping by UiCallbacks(7), and its comment should say so. The player wrapper type is also being renamed across PlayerScreen and MultiLambda. I should grep for any remaining uses of q1.d_2, the y1 controller classes, O_2 and j5.u_2 before deleting anything.

For tests, I want a Robolectric run of case 0 at SDK levels on each side of 26, 30 and 35. Each run should check that the system bars are reported hidden and that the behaviour is the transient-by-swipe value. I also want the null-window path to return Unit without touching anything. Cases 8 and 11 should produce a SavedStateHandle from CreationExtras carrying default arguments. Case 17 should return the job for a Job() and null for a plain object or null.